DeviceInfoCollectContinuation still derives from the project's local Continuation2 base and takes a Continuation2 as its completion. That keeps collectDeviceInfo's state holder apart from the standard Kotlin coroutine machinery. It should sit on the standard Kotlin JVM continuation base, like the other suspend-state holders, so the suspend call chain fits together.

Today this class extends Continuation2. Its constructor takes an owner DeviceInfoCollector and a Continuation2 completion and passes that completion to super. It holds typed save slots for collectDeviceInfo's locals, and the class comment says those slots must match what collectDeviceInfo stores and reads back. The same switch to kotlin.coroutines.jvm.internal.ContinuationImpl is happening across many sibling continuation classes. That makes this class the odd one out. I want it on the same base so the completion chain uses one type. I'll import ContinuationImpl and change both the superclass and the completion parameter type. The fields and the owner assignment stay as they are, so the slot layout that collectDeviceInfo depends on does not move.

Some siblings type the completion as kotlin.coroutines.Continuation. Others, like this one, type it as ContinuationImpl. Taking ContinuationImpl here matches the classes it most resembles, but it is narrower. The call site in DeviceInfoCollector that builds this object still needs a look, to confirm what it passes still compiles. A test should drive collectDeviceInfo through a suspension and resume, and check that the saved locals come back intact.